Several Android classes still cast the result of findViewById and getParcelable explicitly, and one comparator uses a raw Comparable. These casts are redundant now that both methods are generic. They add noise and trigger lint and compiler warnings. Remove them without changing behaviour.

In FbAdGridSearchItem, the bind code casts findViewById(R.id.ad_title) to TextView, and findAdImageView casts findViewById(R.id.ad_image) to ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Once they go, the android.widget.ImageView and android.widget.TextView imports are unused, so I drop them as well. The titleView null check stays as it is, because this layout may not have a title view. The same cleanup applies to FbAdListSearchItem, TargetedPaymentFragment and ProfessionSpinnerFragment. It also covers the getParcelable calls in TargetedPaymentFragment and SearchParamsFragment, and SearchParamsFragment loses its now-unused SearchData import.

ProfessionOption implements raw Comparable, so compareTo takes an Object and casts it. Typing it as Comparable<ProfessionOption> removes both the cast and the unchecked warning, and the ordering by title stays the same. Everything here changes only compile-time types. There is no runtime behaviour to test. A clean build with no new warnings is the check, plus a quick look that every assignment target is the right view type. With the explicit cast gone, a wrong field type would surface only as a ClassCastException at the assignment.